Several classes that resolve methods by reflection each reach for their own helper. Some use ReflectionHelper, some RuntimeLoader and some DecoderClasses, and the last names its class loader `load` instead of `loadClass`. That makes it hard to tell which method cache a given lookup fills, or whether two lookups under the same integer key really share a slot. I want every one of these call sites to use one shared cache and one class-loading entry point. The argument values they pass, and the keys they look up and store under, should stay exactly as they are.

In this file, `CallSuccess` resolves methods through `ReflectionHelper`. It reads `ReflectionHelper.methodCache`, looks up keys such as -1041015389 and 704718405, and on a miss calls `ReflectionHelper.loadClass` with a char and two ints. It then fetches the method by name and parameter types and puts the result back under the same key. Other classes do the same through `RuntimeLoader` or `DecoderClasses.load`. A comment in `EntryRepositoryProvider` notes that several lookups there share one map and one key, so the first path to load fills the slot for the others. That only holds if every path really reads the same map. With three holders, it is unclear whether the same key is meant as one slot or several.

The fix is to send every call site to one holder, with one `methodCache` and one `loadClass`. I want only the receiver to change. The char, offset and length arguments keep their exact expressions, the getMethod names and parameter types stay as they are, and so do the cache keys. I could keep the old helpers as thin forwarders. But then the question of which cache a site uses would simply move somewhere else, so I would rather point each caller directly at the single holder.

The main edge case comes from merging maps. Any integer key used in more than one class must resolve to the same method everywhere. If two former holders used one key for different methods, one site would now get the wrong Method. That needs a check across all the call sites, including files beyond these. The leftover helper classes probably need removing once nothing references them. A test should check that a cached lookup returns the same Method a fresh load would, and that a second lookup under a shared key reuses the cached entry.